The paged list fragments in the app talk to their library base classes through a jumble of names. Some extend BaseFragment and some extend BaseMvpFragment. The same job goes by different names from one screen to the next: init, initArguments or initViews for setup, setEmptyView, setRefreshLayout, bindRefreshLayout or setRecyclerView for wiring the refresh layout, and setAdapterData, loadSuccess, showAdapterError, handleError or loadFailed for results. Every list screen should use one shared base and one consistent set of names for setup, refresh wiring, page number, data delivery and error display. That makes the screens easier to read and maintain and keeps them behaving alike.

Today this activities fragment extends BaseFragment with ActivityItem and ActivityPresenter. Its setup runs in init: it reads isJoin from the arguments to choose action 2 or 1, builds the recycler view, and calls setEmptyView(R.id.refreshLayout), which is an odd name for what looks like hooking up the refresh layout. loadData passes pageNum and action to the presenter. showError forwards to showAdapterError, and the success path forwards to setAdapterData. The banner header only goes in when action is 1, pageNum is 1 and the banner list is not empty. The sibling list fragments use yet another set of names for the same steps, so the inconsistency is in the base-class API, not in this fragment.

I want every paged list fragment on a single BaseListFragment base with one vocabulary. Setup becomes initView, refresh wiring becomes initRefreshLayout, the current page field is page, data delivery is setListData, and error display is setListError. For this fragment that is a rename at each call site. Adding adapters or aliases over the old names would only keep the split alive, and I would rather change the callers and let the compiler find any I miss.

The behaviour here must stay the same. initView still depends on the arguments from newInstance, so a fragment created without them still fails on getArguments(). The banner condition changes only the name of the page variable. I have to make sure BaseListFragment's page counts from 1 the way pageNum did. If it starts at 0 or counts differently, the header check and the presenter request would both be off by one. I also need to confirm that initRefreshLayout does what setEmptyView did for this layout id.

The same move has to happen in the news, scene, ask-bar, podcast and goods fragments and in any other subclass of the old bases. The ask-bar fragment's odd refreshLayout.f() should become autoRefresh(), and the podcast fragment's lazyLoad hook becomes onLazyLoad. A test should pin down three things. Page 1 of the all list adds exactly one banner header and replaces it on refresh rather than stacking. The joined list never gets a header. Errors and data still reach the adapter through the new helpers.